When I go back to a page where every found video is already downloaded, the found-videos sheet header should name that page's first video. On such a page the header may not name any video, which makes the sheet confusing, since those rows play rather than download. Tests should also check that a video moved into the private folder shows its real duration.

When the resolution dialog is shown again, not for the first time, VideoResolutionDialog calls setupData and then updateVideoInfo. updateVideoInfo probably reads previousVideoSelected. If nothing has set that field, for example because every row is already downloaded, the header has no video to describe. My fix is to fill previousVideoSelected with videos.getOrNull(0), but only when it is null. Resetting it on every show would throw away a choice the user has made. getOrNull also copes with an empty list, where the field simply stays null.

In the existing v7 test, I now write both Xh_clip_720.mp4 and Xh_clip_360.mp4 into storage so that every video on the xhav page counts as downloaded. I then assert that tvNameItemVideo reads "Xh_clip_720", the page's first video. Downloaded files are probably read through MediaMetadataRetriever.setDataSource(Context, Uri). The Mp4Retriever shadow only handles the string-and-headers overload, so metadata read that way likely comes back empty. I am adding the Context/Uri overload and having it delegate to Mp4Metadata.read with uri.toString() and no headers. PinJobsTest then registers Mp4Retriever as a shadow and waits for the private-folder row's tvDurationItemVideoDownloaded to read "01:35", the 95 s of clip.mp4. That pins down that duration is read through the new overload.